The device control screen tests leave a few user paths unchecked. The music unit test builds the music box screen straight from a detail intent, so it never proves that a user can reach that screen from the device list opened by the home grid. The 485 settings test never checks what happens when save is pressed before an address is chosen. The light edit test never checks that infrared pairing stays hidden for a light. These paths should be covered so that a break in navigation, validation or control visibility fails a test.

In DeviceControlScreensTest, musicUnitOnTheBusIsSwitchedOnPlaysAndIsTurnedUp adds a local "4001" device and registers a bus unit with SmartGatewayDevice. It then builds MusicBoxActivity from detailIntent(MusicBoxActivity.class, listed(user, music)). That intent is made by hand, so the test passes even if DeviceListActivity stops opening the music box from its row, or opens it with the wrong extras. The 485 flow goes straight to picking a code and a rate without pressing save while empty. The edit test renames a light but never looks at which controls are visible.

For the music test I want to enter the screen the way a user does. I'll add a helper, list(type), that builds DeviceListActivity with the "deviceType" and "deviceTitle" extras the home grid cell probably passes, and waits on lampt_light_lv until rows(list) is greater than zero, since the list likely fills in the background. A second helper, row(screen, position), gets a row view from the adapter. I then tap the "详情" control in row 0 with SmartHomeSession.tap and build MusicBoxActivity from shadowOf(units).getNextStartedActivity(). I could keep detailIntent and separately assert that the list produces an equal intent, but comparing Intents is fragile. Feeding the real started intent into the screen tests both the navigation and that the intent is complete enough for the screen to work.

Edge cases: getView(position, null, list) on the raw adapter uses the position including header views, so row 0 is only the first device if the list has no headers. That needs a check. The list holds only the one device added in this test, presumably, so row 0 is the music unit. If the tap does not start an activity, getNextStartedActivity returns null and the build should fail loudly, which is fine.

For Set485Activity, pressing set_save_btn before code_tv is used should give the toast "编码不能为空!". I'll assert that with ShadowToast.getTextOfLatestToast(). It runs before the picker dialogs, so later toasts do not hide it. For DeviceEditActivity with a "0100" light, I'll assert that redCode_pair is not shown, using SmartHomeSession.shown and a new static import of assertFalse. This pins the rule that only infrared devices offer pairing.

No production code changes. The tests should fix three things: the list-to-detail navigation for a music unit, the empty-code validation message, and that a light's edit screen has no infrared pairing.